The delete-confirmation dialog is built through a builder whose calls have unclear one-letter names, so it is hard to tell which string is the title, which is the message and which is a button. It should read plainly while showing the same dialog as today.

In `DeleteBlurbDialog.onCreateDialog`, the code builds an `android.support.v7.app.l`. It chains `a`, `b`, `a` with a listener, `d` and `c`, then calls `a()` to get the `Dialog`. From how these calls are used, `a(int)` appears to be the title and `b(int)` the message. The `a(int, listener)` call looks like the positive button, `d(int)` a negative button with no listener, and `c` the icon. I am moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(..., null)`, `setIcon` and `create`. The named setters remove the guesswork. Reaching into builder fields would be just as opaque. The other dialogs that use the same builder need the same treatment.

The main risk is mixing up title and message, because the same short names are overloaded. A test should check that the title is R.string.delete and the message is R.string.deliver. It should also check that confirm invokes `DeleteBlurbClickListener`, that cancel only dismisses, and that the `ic_delete` icon is set.